In BookList, the method that builds the chapter rows is called GetSearchResults and its result is held in image_details. Both names are misleading, since the list holds the book's twelve chapter rows and has nothing to do with search or images. The method and variable should be renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

The method builds the twelve ItemDetails rows in display order and sets only each row's description. onCreate stores that list in a local named image_details and hands it to an Item_Details_list adapter on listV_main. Neither name fits: the rows are chapters, and nothing here searches or holds images. The names probably come from a list template. The method also starts with a capital letter, which is not Java convention. I am renaming the method to getChapters and the local to chapters. I am not changing the list, the adapter or the click handler.

Row order matters because onItemClick maps each position to the first page of a chapter. The comment above the adapter names the builder method, so it needs the new name too. The method is private, so the only callers are in this class. A search of the class should confirm that nothing else uses the old name. Behaviour stays the same, so a test should only pin that the list still has twelve rows in the same order and that each position still opens its chapter's first page.